The filter service misbehaves around its notification. With "show_notification" turned off, or when the notification cannot be built, the service still tries to go foreground with nothing to show. Hiding the notification clears the wrong id, so it stays visible. The content PendingIntent declares no mutability, which newer Android versions reject. Destroying the service leaves its connection bound. The service should stay in the background without a notification, hide correctly, and clean up on destroy.

Right now the notify path rebuilds `notification` with `buildNotification()` and always calls `startForeground(pid, notification)`, using the process id as the notification id. The notification is null when "show_notification" is false or building fails, and that call should not be made with nothing to show. I'll make it conditional on a non-null notification. In that case the service simply stays a background service instead of going foreground. `hideNotification()` cancels id 0, which never matches the foreground id, so it should cancel `pid` instead.

The content PendingIntent in the notification builder uses only `FLAG_UPDATE_CURRENT`. Newer Android versions probably refuse a PendingIntent that declares neither mutable nor immutable. The intent only opens an activity and needs no filling in, so I'll add `FLAG_IMMUTABLE` alongside the existing flag and keep its request code of 10. The other two PendingIntents still need a look for the same flag.

In `onDestroy` the receiver is unregistered but the service connection is not released. I'll call `unbindService(connection!!)` there. Two cases can make it throw: `connection` may be null, and `hideNotification()` may already have unbound it. So I'll wrap the call in a try/catch and print the exception rather than crash during teardown.

Tests should check two things. First, with "show_notification" false, the switch_notify broadcast leaves `lastForegroundNotification` null. Second, once the pref is removed, the same broadcast makes the service foreground with its pid as the id. A separate check should confirm that the foreground notification's content intent is immutable.